In DiffTask, the array conversions in buildSelection and itemsOf cast their result twice to the same array type, such as (SourceLine[]) (SourceLine[]). The doubled casts are noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In buildSelection, the sink's lines come back as a raw List and are turned into an array with toArray(new SourceLine[list.size()]). The result is then cast to SourceLine[] twice in a row. itemsOf does the same with the document's root element lines and NodeEntry[]. The second cast adds nothing. Because the list is raw, toArray returns Object[], so exactly one cast is still needed. Removing that one too would not compile. Generifying the lists would be the fuller fix, but it reaches into the types behind getLines, so I'll keep this to a local cleanup.

The runtime type of each array comes from the typed array passed to toArray. That means a single cast is enough and nothing changes when the code runs. The other files changing alongside probably carry the same doubled-cast pattern and get the same treatment. No new test is needed. Existing tests that run the diff selection should keep passing, and that, together with a clean compile, is enough to check the change.